In the list fragments, the callback parameter in each anonymous CountCallback is named `count`. It is actually the tapped row's index into the adapter's list. The misleading name invites misuse. The parameter should be renamed to say it is a position, with no change in behaviour.

In MainHomeStayFragment, the anonymous CountCallback passed to MainStayAdapter implements onCountChanged(int count). It uses count only as an index into stays, reading getContentid, getLat and getLng, and then starts HomeStayDetailFragment with that bundle. The comment already says count is the tapped position, so the name and the meaning don't match. The same pattern appears in MainHotelFragment, MainSearchHotelFragment and both branches of NearbyFragment. I'll rename the parameter to position everywhere and update the comments to match.

Renaming only the parameter in each anonymous class is a purely local change. Java doesn't bind parameter names across an override, so CountCallback itself and the adapters compile unchanged. Renaming the interface method would ripple into every adapter, and that's more than this needs. It's probably still worth checking that each adapter really passes the row index and never an actual count. Behaviour stays identical, so no new test is required. An existing tap-to-detail test, if any, should still pass.